In the icon edit list, recycled cells can show the wrong icon. When a row's icon-pack drawable name cannot be resolved, or a pending image load from an earlier bind finishes late, the cell keeps the image from whatever app it last showed. Each row should show only its own icon, or nothing when none is found. Rows should also bind reliably even while list changes are pending.

Today onBindViewHolder reads viewHolder.getAdapterPosition() instead of the position argument. That can be NO_POSITION while updates are pending, and list.get would then throw. The other adapters follow the same pattern and need the same change. In the icon cell, btnIcon is only written when a default bitmap exists or when getIdentifier returns a nonzero id, and Picasso then loads the pack drawable asynchronously. The comment already admits the flaw: when the id is 0, the cell keeps whatever image the recycled view last had. A Picasso request started by an earlier bind may also still be in flight and land on the reused view.

My fix is to reset the view at the top of every icon bind. I cancel any Picasso request targeting btnIcon, then set its drawable to null, and only then take the default or pack branch. The miss cases (a null default bitmap, null resources, iconId 0) fall out naturally as an empty cell, with no extra else branches to keep in sync. Clearing in each miss branch would be more scattered and still would not stop a stale request from landing. A test should bind a cell with a resolvable pack icon, rebind it to a row whose name does not resolve, and assert the ImageView's drawable is null.